The player fragment is hard to read in a few spots. The root page layout is held in a field called `dmm`, a name that says nothing about what the view is. The swipe-back layout is configured with a bare `4` for its direction. The drag callback names its third parameter `velocity`, which does not fit how it is used. The play button handler also declares a local that is never read. Clean these up so the fragment states its intent plainly, without changing how the player behaves, so the next person working on the swipe-to-close player page can follow it.

Right now the fragment binds `R.id.dmm` into a `RelativeLayout` field named `dmm`. In the setup code I cast its `LinearLayout.LayoutParams` and set its height to the screen height minus the status bar, so this view is really the whole player page. I'm renaming the field to `relativePlayerPage` and updating the comment above the height calculation to match. I'm keeping the resource id `R.id.dmm` unchanged. Renaming the id would mean touching the layout XML and every other reference to it, and readability in this class only needs the Java field to change. Because ButterKnife generates code from field names, the `PlayMusicFragmentPlayer_ViewBinding` class has to change along with it, both the `findRequiredViewAsType` assignment and its description string, plus the nulling in `unbind`. I also need to grep for any other reference to `.dmm` on this fragment.

`swipeBackLayout.setDirectionMode(4)` is a magic number. From the surrounding behaviour I take it to mean top-down dragging, and `SwipeBackLayout` has a `FROM_TOP` constant I can use in its place. I still need to check that `FROM_TOP` equals 4 in the library version we ship, because otherwise this turns into a behaviour change instead of a rename. In `onViewPositionChanged`, renaming the third parameter from `velocity` to `factor` only affects readability. Java overriding depends on parameter types, so the override is unaffected, and the body relies on `percent` for the transparency and `isSwipeClosing` logic.

In the `R.id.im_play` branch, `int sourceType = ServiceMediaPlayer.sourceType;` is dead, since the branch reads `ServiceMediaPlayer.sourceType` directly. Removing it is safe. Nothing here needs a new test. The useful checks are that the app compiles and the fragment inflates, because a mismatch between the binding and the field would crash at bind time. After that, opening the player should still size the page correctly and let a downward swipe close it.